Removing a contact from the contact cache also drops number lookups that now belong to a different contact. If a later contact holds the same phone number, looking that number up afterwards finds nothing. Removing one contact should leave the other contact's number lookup working.

In removeContact, for each PhoneEntry in the contact's candidates list, I remove the entry from phonesById and then unconditionally remove candidate.number from phonesByNumber. phonesByNumber is keyed by number, and a later contact holding the same number probably overwrote that key. So the unconditional removal drops a mapping that points at someone else. The doc comment does not yet say that for this case the later contact keeps the number.

The fix checks ownership first: I remove the number key only when phonesByNumber.get(candidate.number) is the contact being removed (compared by reference, as the map stores contact objects). phonesById is keyed by the unique candidate id, so it can still be removed unconditionally. The unknown-id early exit stays as it is. A test should add two contacts sharing a number, remove the first, and check that the number still resolves to the second. It should also remove the second and check that the number is gone. I should also check how adding a contact writes phonesByNumber, to confirm that "the later contact holds it" is what actually happens.